Saving a class with an empty start time, or a grade typed as just ".", should show a "not entered" message and save nothing, not fail. A class whose course was deleted should still open for editing and save with the course the spinner shows.

Today the edit-class screen probably parses the start-time field directly when `btn_edc` is pressed, so an empty field likely throws instead of warning. The grade screens behave the same way. On the add screen (`btn_sabt_nomre1`) and on `Didane_nomre` (`bt_did_sabt`), a lone "." is probably passed to a float parse that fails. When the edit screen opens, it probably looks up the class's stored course in the spinner's list. If that course has been deleted, the lookup fails. I need to confirm whether it fails by crashing or by leaving a bad selection.

I'll validate each input before parsing. An empty start time gets the toast "ساعت شروع را وارد نکرده اید", and an unparsable grade gets "نمره را وارد نکرده اید". In both cases the save stops. This is better than catching exceptions around the whole save, because the user gets a precise message. For a missing course, I'll fall back to whatever the spinner currently shows rather than blocking the edit.

The tests need to pin down four things. The toast text must match. The stored grade must stay at 18 after a rejected edit. A valid retry must still save. After `deleteCourse(1)` with "art" present, saving the class must give "7B|art".